The content detail screen cannot show the reader sentiment check (rate the post, then see the totals) that type-2 content now carries. The view model has no access to the listener-suite service, so nothing can load the check or send a rating. The detail view model should receive that service through injection. If the service is missing, the section should hide quietly instead of failing. The site and author links in the byline must keep working exactly as they do now.

Right now `ContentDetailViewModel` builds its component in its init block. It takes `AppUtils.builder()`, sets `networkModule` to `retrofit2.a_2()`, builds the component and injects itself. Nothing it gets from that path points at the listener-suite base URL. `IListenerSuitService` is also still an empty interface, so even a view model that held one could not ask it anything. The byline code builds clickable spans through `AppUtils.applyClickableSpan`, with targets from `AppUtils.siteLink` and `AppUtils.profileLink`.

The service needs a place in the view model where the injector can write it. I'm adding `pendingAction`, a nullable `ServiceHolder` that wraps the `IListenerSuitService`. Its placement matters because of the comment already in the init block. Kotlin runs that block between the initializers above it and those below it. If I declared the property with its `= null` initializer after the init block, that initializer would overwrite whatever `inject` had just written. So it goes near the top, next to `hasRequestedDetail`, well before the init block. For the component, I'm switching to `AppDialogs().createApiService()` instead of keeping the hand-built one with the unclear `a_2()` network module. That component is probably the one that knows how to provide and inject the listener-suite service. I still need to confirm it also supplies everything else the view model was injected with before, or some other field could silently end up unset.

The sentiment work lives in small jobs next to the view model rather than inline. The load job reads `pendingAction`. If it is null, it sets the sentiment section to `View.GONE` and stops. Otherwise it collects the check and publishes it only when it exists and is not disabled. Any other result, including an exception, hides the section. The submit job also returns early when no service is present. It replaces the shown check with the answer only when the answer is non-null, and it always publishes the answer, possibly null, as the result. The service interface gains a GET and a POST on `v1/sentiment/{contentId}`. A small `Response.toFeedState` turns a successful response with a body into a `SearchRefreshEvent` and anything else into an `Error` carrying the HTTP code. Because the injected value is nullable, a missing binding degrades to a hidden section rather than a crash.

The byline spans move to `ThemeColors.applySpanStyle`, `createSiteShare` and `createPeopleShare`, keeping the same arguments: span, spannable, start index, colour and the flag values. I should check that these produce the same link targets and styling as the `AppUtils` helpers they replace, since the byline must not change visibly.

A test should pin down that `pendingAction` is non-null after construction when the component provides it, which guards against the initializer-order trap. It should also check that a null holder hides the sentiment section, and that a disabled or absent check hides it too. Finally, it should confirm that the site and author spans still land on the same ranges and targets as before.